The club detail presenter's method names don't match what they do. For example, tapping "join club" calls dismissClub, and loading the club detail calls removeMember. Each contract method should be named after the API call it actually makes, so the screen code reads correctly and nobody is misled into calling the wrong action.

In ClubDetailContract, the presenter methods have names that contradict their bodies in MomentPresenter. dismissClub calls joinClub on SyronexApi, and removeMember calls fetchClubDetail. pinClub calls fetchActiveTask, approveMember calls fetchClubChatRoom, rejectMember calls checkInClub, and searchClub calls closeActivity. ClubDetailActivity calls them in confusing ways: "removeMember" runs in onResume, and "dismissClub" runs on the join button. The fix is to rename each method after the endpoint it calls. I prefer that to rewriting the bodies to fit the old names, because the bodies and call sites already do the right thing and only the names lie.

This is a pure rename, and every renamed method keeps its signature. MomentPresenter's overrides and every call in ClubDetailActivity have to change with it: onCreate, onResume, the click handler, the reload branch and the delete dialog. Other implementers of the contract or other callers probably exist and still need a look. The useful checks are that the project compiles and that the join, reload and delete flows still hit the same endpoints as before.